When a user earns coins, for example on the first read of an article each day, on a daily share or on a comment, the presenters tell the view through a generically named `showStatus` callback. That name hides its purpose. The callback should be named so it clearly reports a coin reward and its reason, with no change in behaviour.

In ArticleDetailsPresenter there are two coin paths. `loadArticle` adds the reward to the cached coin total when `getTodayFirstShow() == 1`. The share path replaces the total with the server's `getUserCoin()`. Both then call `mRootView.showStatus(coin, label)`, with the label "阅读文章" or "每日分享". The same call shape appears in the share, shop, exhibition, video, posting, trends and comment presenters. So `showStatus` is really a coin-reward callback, but it reads like a general status hook and is easy to misuse.

I will rename it to `onCoinsResult` and keep the arguments, the labels and the order of calls. The coin update still happens first, then the view is notified, and the existing `mRootView != null` guards stay as they are. Renaming beats adding a new method alongside the old one, because two names for the same callback would drift apart. The contract View interfaces, probably through a shared base, and every Activity or Fragment that implements them have to change too, or the build breaks. A test should check that the view receives the same coin amount and label after the stored total is updated.